QueueProcessor cannot get its add-asset queue processor wired up through QueueProcessorComponent. The component holds a QueueProcessorModule but offers no way to create it from a module or to fill in a QueueProcessor. As a result, QueueProcessor's init has nothing in this class to call. QueueProcessor should be able to build the component from its context's module and get a working add-asset queue processor. Forgetting the module should fail clearly and early.

QueueProcessorComponent already keeps its module in a `dependencies` field. Its nested Builder has a public `module` field that starts null, and nothing sets or checks it. There is no static entry point, no setter and no build step, so the Builder is a dead end. QueueProcessor's init currently calls `DaggerQueueProcessorComponent.builder()`. I am pointing it at this class instead, keeping the same `builder().queueProcessorModule(...).build().inject(this)` chain, so only the class name changes on the caller's side. That means this class needs `builder()`, a `queueProcessorModule` setter and `build()` on Builder, and `inject(QueueProcessor)`.

I write `inject` by hand rather than through any generic mechanism. It asks the module for the add-asset offline sync interactor, the document upload interactor, analytics and the generate-alert interactor. It passes those to `providesAddAssetQueueProcessor` and assigns the result to `queueProcessor.addAssetQueueProcessor`. That field probably has to be visible to this package, which still needs a look on the Kotlin side. For edge cases, the setter rejects a null module with a NullPointerException. `build()` throws IllegalStateException saying the module's canonical name "must be set" if it is still null, so misuse surfaces at construction rather than as a later null dereference. Tests should cover three things: a built component injects a non-null add-asset processor, `build()` without a module throws, and passing null to the setter throws.